Several week-of-season calculations in the liturgical calendar utilities each repeat the same code to count the days between two dates: the Baptism-based week, the Lent week from Ash Wednesday, the Advent week, the Easter week, and the countdown to the first Sunday of Advent. The five copies can drift apart, and a fix to one, such as the daylight-saving handling only the Baptism copy explains, would not reach the others. The day count should be computed in one place, used the same way by every season, with identical results to today.

Right now each week function builds two Calendar objects, clears them, sets them to the start date and the target date, subtracts getTimeInMillis values, divides by one day as a float, and applies Math.round. The Baptism function explains why: rounding keeps an hour gained or lost at a daylight-saving change from dropping a day. The Ash Wednesday, Advent, Easter and end-of-year functions repeat the same arithmetic without that comment, so nothing shows a reader that they depend on the same reasoning.

The problem is duplication. The five copies match today, but anyone changing the day-count rule has to find all five. I want each function to call one day-count routine, tinhSoNgayTuNgay, with the start date first and the end date second. That routine has to keep the same rounding and the same sign, so that every function returns exactly the number it returns now. Whether it is new or already exists, I still need to check its body for that.

The easiest way to get this wrong is argument order. Four functions measure from a season anchor to the date: dateChuaChiuPhepRua, dateLeTro, dateChuanhatPhucSinh and dateChuanhatDauMuaVong. The last function counts the other way, from the date forward to the first Sunday of Advent, and its Calendars are set in that reversed order. So that call must pass date first and dateChuanhatDauMuaVong second, or the Sunday count it produces flips sign. I keep the integer division by 7 after each call as it is, including truncation toward zero for negative day counts, because callers add 1 or adjust before a Sunday and expect the current values.

In the Baptism function I only replace the arithmetic line. tuanDateDate1 and tuanDateDate2 are still created and set just above it, so after this they are probably unused. I leave them alone this time and will check later whether anything else in that method reads them before removing them. In the other four functions the Calendar setup exists only for the subtraction, so it goes entirely. The Baptism comment shrinks to the part that still applies: whole days from the Baptism to date, negative when date is earlier. The daylight-saving explanation belongs on the shared routine.

Edge cases to keep in mind: pairs that cross a daylight-saving change in either direction, where the raw millisecond difference is an hour away from a whole number of days; pairs where date is earlier than the anchor, which give a negative count; and the same date on both sides, which must give 0. Float division over differences of a few hundred days keeps well under an hour of error, so rounding still gives the correct whole day, and that is the behaviour I must preserve.

A test should pin the examples already written in the comments. For the Lent week, Wednesday 27 to Saturday 30 March are days 42 to 45 and week 6. For the end-of-year count, 17 November is 14 days before Advent, n 2, Sunday 33. It should add a Lent or Easter pair that crosses the March daylight-saving change under a zone that observes it, a date before the Baptism that gives a negative day count, and a check that the Advent countdown stays positive.